The workflow outcome names do not say what they mean. The payment execute step returns Idle for an approved transaction, Cancelled for a pending one and Completed for a declined one, and a comment has to explain how dispatchOutcome reads them. The outcomes should carry names that match the result they report, so the status mapping reads plainly. Listener behaviour should stay exactly as it is.

In the execute fragment, APPROVED and offline ACCEPTED map to WorkflowOutcome.Idle, PENDING maps to Cancelled and DECLINED maps to Completed. dispatchOutcome then routes Idle to onApproved, Cancelled to onPending, Completed to onDeclined and Reset to onCompleted. The code is correct, but the names hide the meaning, and the comment exists only to translate them. I could add a few more comments, or add correctly named objects next to the old ones. Both leave the confusion in place or give two names for one outcome. Renaming the objects in the sealed class itself is cleaner: Approved, Pending, Declined, with Completed taking over the meaning of Reset.

The trap is that Completed survives as a name but now means something else. Any current use of Completed that is not moved to Declined will still compile and will silently call onCompleted instead of onDeclined. So I have to go through every use by hand. TransactionFinalizationWorkflow's DECLINED branch and VoidTransactionFlow's return both become Declined, so both keep reaching onDeclined. AbortTransactionWorkflow's Reset becomes Completed. VoidTransactionFlow still ending in onDeclined after a successful void needs a separate look. Comments that explain the old names need rewording. The rules test should check that Approved, Pending and Declined dispatch to "approved", "pending" and "declined".